The joke-parsing web service code and the category screen have leftover clutter. There is a redundant null-then-assign on the JSON object, a needless boxing of an int id, and unused local variables in the click handler. Tidy these so the code reads cleanly without any change in behavior.

In WSGetAllJokes, jsonObject is declared as null and then assigned on the next line. That is just noise, so I declare and build it from responseString in one statement. The id is set through Integer.valueOf(optInt("jokeid")), which boxes a primitive that is probably unboxed again by setId. Passing optInt's result directly is clearer. optInt still returns 0 for a missing or non-numeric jokeid, so duplicate ids of 0 remain possible. getInt("success") still throws when "success" is absent, and the catch swallows it. I leave both alone because this is cleanup, not a fix.

In CategoryActivity's item click handler, indx and jokedesc are computed and never used. arrayJokesDesc.indexOf(position) also looks up an Integer in what is presumably a string list, so it is meaningless. I drop both. There is nothing new to test. Existing parsing behavior should stay identical, including the null and empty response path.